The past-live video player crashes after the server response comes back when the screen is opened without a "from" screen value. Both the success and failure paths should handle a missing source screen without crashing and still route the user somewhere sensible.

In the response handler of JWPlayerPastLive, both the "success" branch and the else branch decide where to go next by calling fromScreen.equals("Garbhadhaan"). fromScreen is probably read from the launching intent's extras. When a caller does not supply it, the field is null and that call throws a NullPointerException. The surrounding try appears to be there for JSON parsing, and it probably does not catch that exception, so the activity crashes instead of navigating.

I'll flip the comparison to "Garbhadhaan".equals(fromScreen) in both places. A null fromScreen then counts as "not Garbhadhaan" and falls through to the existing non-Garbhadhaan route. I prefer this to adding a separate null guard or defaulting the extra at read time: it is a one-token change per branch and keeps the routing logic as it is. Other uses of fromScreen in the class still need a look for the same pattern. A test should launch without the extra and check that both response statuses navigate without crashing.